The replenish-task box-on check-locator screen does not compile and cannot work. Every @BindView field carries no view id, so the views are never bound to the layout. The EventBus calls go to methods named j, m and q, which the library does not provide. As a result the screen cannot receive the job details it is opened with, cannot send the checked details back, and cannot clear the sticky event it consumed. The screen should bind its toolbar, labels, list and box-code input to the right layout ids, and it should pass job details to and from the neighbouring screens as the rest of the app expects.

Right now the activity declares a dozen-plus view fields, each annotated with a bare @BindView and no id. ButterKnife needs an id argument for each one, so these annotations are not valid. The generated binding for this activity already looks up specific ids: R.id.toolbar, iv_left, tv_title, tv_right, tv_sn, iv_level, tv_total_num, tv_label_total_num, layout_source_area, tv_label_target_area, tv_target_area, rv_detail_list and et_box_code. The annotations should match those exactly. mLayoutLeft belongs on R.id.layout_left, which the binding also wires to back(). I need to be careful not to copy ids from the similar inventory-transfer screen. That one uses tool_bar, not toolbar, so its ids are not interchangeable.

The EventBus calls are the other half. In the static start helper, after startActivity, the code calls m(...) with a JobDetailsEvent. The receiving subscriber only runs once the new activity registers, so this has to be postSticky. Otherwise the event is lost before anyone is listening. In onSendReplenishTaskBoxOnDataEvent the consumed sticky event must be cleared with removeStickyEvent, which the current q(...) call stands for. Without that, the event would be delivered again later to the next screen that registers. When every detail is checked, the code calls finish() and then j(...) with a JobDetailListCarrier. That should be a plain post, since the previous screen is still registered and waiting for it. Making it sticky would leave stale data behind.

The binding helpers in the companion _ViewBinding classes also use a short method name, Utils.d. Those need to become findRequiredViewAsType, both here and in the box-on activity's binding. The inventory-transfer activity needs the same @BindView id fixes. Other screens probably share the same broken pattern, and I still need to look for them.

To verify, I would launch the screen with a job and its details and check that the details list populates from the sticky event. Leaving and reopening the screen should not replay the old event. Checking all boxes should finish the screen and deliver the carrier to the previous activity exactly once. If any field's id is missing or wrong, findRequiredViewAsType fails at inflation, so simply opening the screen tests the binding.